The security-questions result handler callbacks have numbered, generic names such as handleResult11 on CaptureSecurityQuestionsResultHandler. These say nothing about which flow a result belongs to. The callbacks should be named for what they handle, so that implementers and callers can tell the capture/update result apart from the other security-question results.

Right now CaptureSecurityQuestionsTask.handleResult looks up a CaptureSecurityQuestionsResultHandler under the "resultHanlder" key on every result. It casts the object to CommandResultTN and passes it to the handler's handleResult11. If no handler is registered, nothing happens. The name handleResult11 is unclear and collides conceptually with the other handlers' handleResult methods. The capture task's reply is an update of the user's questions, so I am renaming the interface method to handleUpdateResult. I am changing the call site here, and the code comment, to match.

I keep the lookup key, including its misspelling, and the null check as they are. Registered fragments still resolve the same way, and only the method name moves. The sibling interfaces change in the same pass: ChooseSecurityQuestionsResultHandler, SecurityQuestionsResultHandler's default method, and AcceptAmountTask's handler type. Every implementer of these interfaces probably needs its override renamed too, and I still need to find them all. A test should register a handler under "resultHanlder" and check that handleUpdateResult receives the same CommandResultTN. It should also check that no call is made when no handler is registered.